The encyclopedia list loading methods take an integer parameter named `sc`. The name does not say what it is, but the value is the page number of the list being requested. Rename it across the presenter, the model contract and its implementation so callers and maintainers can see it is the page.

Today `EncyclopediaPresenter.getEncyclopediaList` takes `params` and an int `sc`. It hands `sc` unchanged to `mImpl.getEncyclopediaList`. The implementation then passes it as the last argument to `apiUtil.getEncyclopediaList`, after the params and the user id from `SPUtils`. The value only ever acts as a page index, so `sc` is an unclear name that hides its meaning at every layer. I am renaming it to `page` in the presenter, in the `EncyclopediaContract.Model` method signature, and in `EncyclopediasPresenterImpl`, including the argument forwarded to `apiUtil`.

This is purely a rename of parameters. Java does not bind by parameter name, so overriding, callers and behavior all stay the same. I keep the contract and the implementation in step anyway so the names read the same everywhere. The corresponding parameter inside `apiUtil.getEncyclopediaList` probably deserves the same name, and that needs a look. No new test is needed. Existing tests should still show the same value reaching the API call.